In the native bridge handler, a few local variable names mislead the reader. `deviceMac` in `reconnectDevice` holds the latest device object, not a MAC string. The `type1`/`response1` pair in the page-opening branch says nothing about what it parses. Rename them so the code says what it holds, and change no behaviour. This is part of a wider naming cleanup across the app.

Today `reconnectDevice` reads `BLEGlobalManager.latestDevice` into a local called `deviceMac` and passes it to `showOperationConnect` only when it is non-null. The name suggests an address string, but the value is whatever `latestDevice` is. In the page-opening branch, the data is parsed a second time with a `TypeToken` for `CmdResponse<NativePage<BlueDeviceInfo>, Any?>`. That type token and the nullable result are named `type1` and `response1`. Those names look like leftover scratch names, and they hide that this second parse exists only to get a typed `BlueDeviceInfo`. I am renaming them to `latestDevice`, `deviceInfoType` and `deviceInfoResponse`. I considered pulling the reparse into a helper or dropping the double parse. That would change structure, and the exception-swallowing behaviour the comment describes would need rechecking, so I am keeping this strictly to names.

Every edge case has to behave exactly as before. If there is no latest device, no call happens and no reply is sent. If the parse fails or `pageData` is null, no activity starts and nothing is reported. All the names are locals, so nothing outside this function needs to change. The same kind of renames are going into other files alongside this. Existing tests should pass unchanged. If I add one, it should check that a null `latestDevice` produces no callback and that malformed page data opens nothing.